The temperature notice screen and its adapter pick message kinds by bare numbers: 1 for exception, 2 for appointment, 3 and 4 for duty, 6 for parent exception, 7 for handle result, 8 for global result. The same numbers come back as layout types, and the adapter checks 3 again for the cancel-duty wording. Nothing ties these together, so a typo or renumbering would quietly mismatch parsing, layout choice and text. The numbers should carry names that both files use. Behaviour must not change.

Right now the `when` on `info.msgType!!` in the activity matches the literals 1, 2, 3/4, 6, 7 and 8. Each branch parses `info.content` with gson into its class, sets `layoutType` to the same literal and adds the result to the list. The duty branch sets `layoutType` to 3 or 4 depending on `info.msgType` and also copies `msgType` onto the `Duty`. In `bindDuty` the adapter compares `item.msgType != 3` to choose between the duty and cancel-duty titles. The meaning of each number is recorded only in comments, and the value 3 appears separately in both files.

I'll add one set of named constants that both classes use: TYPE_EXCEPTION, TYPE_APPOINT, TYPE_CANCEL_DUTY, TYPE_DUTY, TYPE_PARENT_EXCEPTION, TYPE_HANDLE_RESULT and TYPE_GLOBAL_RESULT. They will be used for the match, for the assigned layout type, and in the adapter check. I prefer this to introducing an enum. `msgType` and `layoutType` are plain numbers that come from the server and feed the multi-item adapter, so constants keep every value the same and need no mapping step. The constants need not be compile-time `const val`s to be used as `when` branch conditions. Their declaration place still needs to be chosen, and the item-type registration in the adapter probably should use them too; I still need to check that.

Edge cases keep their current behaviour. A null `msgType` still throws at `!!`, and 5 and any unlisted type are still dropped. The duty branch still separates cancel from regular duty. A test should check that each input type gives the expected class and layout type, that type 5 yields no item, and that a cancel-duty `Duty` gets the cancel wording.